The group-verification row at the top of the home conversation list gives no hint of how many join requests are waiting. It should show the number of pending requests when there are any and show nothing when there are none. That way users can tell at a glance whether something needs their attention.

Right now `setInfo` on `RvItemHomeConversationVerify` is empty, and its doc comment admits that the count carries nothing the row can show. Two things are missing. `GroupVerifyCountInfo` is a bare class, and the mapper builds it without reading anything from `RespGroupVerifyCountInfo`, so the server's number is dropped. The row layout also only has the icon. So I'm turning both info classes into data classes that carry `count` and passing `input.count` through in the mapper. I'm also adding a count TextView to the row's layout, which gives the binding `tvRvItemHomeConversationVerifyCount`.

In the view itself I set the text to the count and set `isVisible` to `count > 0`. A zero or negative count then hides the badge instead of showing a stray "0". That check also covers the default `count = 0`. I'm not building a separate badge widget, because a plain TextView in the existing binding is enough. The fragment test should wait until the row shows "1" before it clicks, which checks that the number really makes it from the response all the way to the screen.